The phone-binding, password-set, password-change and WeChat-binding screens each have a helper called calculateTimerRemain. It does not return the time remaining. It returns the seconds elapsed since the last verification-code request, and callers compare that value against RESEND_LIMIT. The name suggests a countdown, which makes the resend logic easy to misread and easy to break. The code also uses throwaway local names such as b and i1. Please make these names say what they hold across the affected activities, without changing any behaviour.

The helper reads the stored timestamp under TIMER_KEY and takes the current time in seconds. It returns the absolute difference between the two. That value is elapsed time, not time remaining. The comment in ChangePasswwordActivity already says "Seconds elapsed since the last code request", and the call sites treat a value greater than RESEND_LIMIT as "resending is allowed again". In BindWxActivity the delay is computed as RESEND_LIMIT minus the helper's value, which only makes sense if the helper returns elapsed time. So the logic is right and the name is wrong. I'll rename it to calculateTimerElapsed rather than invert its meaning. Inverting it would force me to rewrite every comparison and the subtraction in BindWxActivity, with more chances of an off-by-one, and it would gain nothing.

Each activity declares the method as private, so the rename stays inside each class. I have to update every call site in that class: the click handler, the periodic runnable that checks `sub`, and the postDelayed delay in BindWxActivity. In the same pass I'll rename the Boolean `b` in each checkNumber to `valid` and the Intent `i1` to `intent` in the dialog click handlers of BindPhoneActivity and BindNumberActivity. In BindWxActivity's setTarget, the literal mode 0 passed to getSharedPreferences becomes MODE_PRIVATE. That constant has the same value, so behaviour does not change. Before finishing I'll search for any remaining calculateTimerRemain references elsewhere in the project.

Because the change is purely a rename, the behaviour I should pin down is what already exists. Right after a code request, the resend button is disabled. It re-enables only once the elapsed seconds exceed RESEND_LIMIT, and the comparison stays strict. checkNumber should return false for blank input and for numbers that ValidateHelper rejects, and true otherwise. A test could store TIMER_KEY at a known offset and check the button state on each side of the limit.